ScrollPositionState's scroll method, like several other suspend bridges, compares the delegate's result against a project-local SuspendMarker.COROUTINE_SUSPENDED rather than the Kotlin runtime's suspension marker. The identity check therefore cannot recognise a real suspension. These bridges should detect the runtime's marker so suspension passes through correctly.

At the moment, scroll in ScrollPositionState calls scrollDelegate.scroll and compares the result by reference against SuspendMarker.COROUTINE_SUSPENDED. It returns the result if they match and Unit.INSTANCE otherwise. The marker a suspending callee actually returns is the Kotlin runtime's singleton, which IntrinsicsKt.getCOROUTINE_SUSPENDED() provides. Unless the local SuspendMarker constant is that same object, which probably is not the case, a real suspension fails the check and gets replaced by Unit. The caller would then treat a suspended scroll as finished. I will keep the comparison by identity, as the runtime expects, but make the reference side the runtime's marker, and add the IntrinsicsKt import.

The same pattern shows up elsewhere: ListScrollState, the continuation classes, the DAO and the collector variables refer to SuspendMarker or CoroutineMarkers. They all need the same replacement, and after that the local marker types can probably be retired. A test should have the delegate return the runtime marker and assert that scroll returns that exact object, and that any other value comes back as Unit.